The news module no longer builds. When the Zhizi feed is torn down, it asks the request-params class to end the current session, but that class has no such operation. The session-params code also still uses the old preference-accessor name, which no longer matches the cleaned-up PreferencesCache API used elsewhere.

Leaving the feed should record when the user left, so that coming back more than 30 seconds later starts a fresh session id with the sequence reset. The user id and upack should survive. A quick return should continue the same session.

ZhiziRequestParams keeps everything in the "com.dalrira.news.prefer.ZHIZI_SESSION" preferences. uid, sid, seq, upack and sidAccessTime are written through an editor obtained from prefs.getSharedPreferences. refreshSession reads sidAccessTime and, when now minus that value is strictly greater than 30, writes a new sid and sets seq back to 1. touchSessionAccess stamps sidAccessTime with the current unix time. ZhiziNewsFactory.onDestroy already calls ZhiziRequestParams.clearSession(prefs), but nothing by that name exists, so the call fails to compile. The factory is also moving to the plainer accessor names, such as getString instead of getString3 and getInt instead of getInt2. So I switch every editor lookup here to prefs.getPreferences. I should still check that PreferencesCache really exposes that name with the same return type.

I add clearSession as a thin wrapper that just calls touchSessionAccess. I could edit the factory to call touchSessionAccess directly, but "end the session on leave" is the intent at that call site, and the name states it. Despite the name, it must not wipe the preference keys. Removing uid would force a new uid request on the next load, and removing sid and seq by hand would duplicate what refreshSession already decides from the leave time. The comment on clearSession should spell out that it only records the leave time.

Edge cases: the check is strictly greater than 30 seconds, so a return after exactly 30 keeps the old sid and seq. clearSession itself leaves seq alone. A test should call clearSession, then refreshSession with the clock under 30 seconds later, and assert that sid and seq are unchanged. With the clock more than 30 seconds later, it should assert a new sid and seq of 1. It should also confirm that uid and upack are still present after clearSession.